When a reader comes across a book file on a web page, the app has no means of registering that file with the backend and getting a file id back. It needs one so the found book can be tracked, cached and opened like any other book.

The Retrofit interface ChapterApi already holds endpoints such as searchBooks and loadHotSearch. Each returns a LiveData of HttpResponse. None of them takes a web-page file and answers an id for it. Other code probably keys local data by fileId, for example cached recommendation data and bookmarks, so a book found on the web needs such an id before any of that can apply to it. I'll add a POST method to app/api/file/gen that follows the same pattern. It sends pageUrl, source, title and fileUrl as @Query parameters, not a body, and wraps the answer in a FileIdCreateModel.

Keeping it as LiveData<HttpResponse<…>> lets callers observe it the same way as the other calls. I still need to check that FileIdCreateModel exists and parses the id field the server sends. Titles and URLs with special characters should encode correctly through @Query. A test should confirm that the method is POST, that the path is right, and that all four query names and values appear on the request.